The action dispatcher is out of step with the classes it drives. The news handler for action 14 still refers to MainActivity's queued popup under its old name. The push-news query still narrows the local-feed column to an Int even though the record now keeps it as a Long. Both paths need to work against the current MainActivity and PushNewsRecord, and the explanatory comments should stay accurate. Popup queue handling must behave exactly as it does today, and push-news rows must load without losing any part of the stored value.

Action 14 takes a nullable News. When the news is null, it removes MainActivity's queued popup from dialogQueue, if there is one, and calls showNext. When the news is present and the popup exists, it assigns the news to the popup. If the activity is neither finishing nor destroyed and the popup is not on screen, it clears isInitialized when currentTag is NewsFragment or MainLocalFragment, calls showNext, and returns early so the popup stays queued. Otherwise it removes the popup and then advances. All of this reads a MainActivity property called guidePopup. That property now appears to be exposed as deepLinkHandler, and I expect the old name no longer resolves.

I am only retargeting the name. Every branch, the early return, the class-name comparison and the null checks stay as they are. I will also fix the leading comment so it names the property the code actually reads. One alternative is to keep a guidePopup alias on MainActivity, but that would leave two names for the same object. Renaming at the call site is cleaner.

In the push-news loop, the value read through _columnIndexOfLocalFeed is currently passed to PushNewsRecord through getLong(...).toInt(). The record's matching parameter is probably a Long now, so I will pass the Long directly. The old comment listed comment_count, badge_shown and obj_type as narrowed. With this narrowing gone, obj_type is probably the field this index reads, so the comment will list only comment_count and badge_shown. Those two still go through toInt. One side effect is that values outside the Int range will no longer be truncated. The other constructor arguments are unchanged.

Other places that construct PushNewsRecord or read guidePopup still need a look, because they will break the same way. The neighbouring dispatchers that now go through loadingDialog.value are a separate concern. A test for action 14 should cover four cases. With null news, the popup is removed and the next dialog is shown. With a live activity, a hidden popup and a news or local tag, the news is set, isInitialized becomes false, and the popup stays queued. With a finishing activity or a popup already showing, the popup is removed before advancing. With news present and no popup, nothing happens. For the query, a stored local-feed value larger than Int.MAX_VALUE should come back intact.